When the free-energy timing assertion in MainActivityViewModelTest fails, it only reports that an assertion was false. It gives no values to look at, so an intermittent failure cannot be diagnosed. The failure should show the due time, the start time and the free-energy interval.

The test records `started`, waits until `freeEnergyTimeMillisecondsInTheFuture` is non-zero, and then checks that `due` falls in the range from `started + freeTime` to `System.currentTimeMillis() + freeTime`. This check depends on wall-clock timing. When it fails, the bare assertTrue gives only a boolean and no numbers, so I cannot tell whether `due` was too early, too late or wildly off, for example a stale value left in the store by an earlier test. Related cleanup in other tests is also being reworked; one now tears down through a shared `closeApp()`. A leftover-state failure here is therefore a real possibility worth being able to spot.

The smallest useful step is the message overload of assertTrue that prints `due`, `started` and `freeTime`. I am not widening the bounds or reworking the check, because that could hide a real bug. The upper bound is read at assertion time, so it cannot be worked out from the printed values. The assertions that follow stay as they are.